The binding for the file-tab folder page calls its list view `recyclerView`. That name is ambiguous and doesn't match the layout's `fileRecyclerView` id. The same goes for the refresh layout and the pager. The binding fields should match the layout ids, so code reads clearly and stays consistent across the app.

The bus event handler that reacts to a list-mode change builds a `ListMove` from the selected items. It then reads the layout manager through `FileDirBinding`'s `recyclerView` field. If that is a `GridLayoutManager`, it brings the span count in line with the `GridColumns` setting. The folder-page binding is being reworked so its fields mirror the view ids in `main_file_dir_frag`: `fileRecyclerView`, `swipeRefreshLayout`, and the two ad stubs. Once the field is renamed, this access no longer compiles. The fix here is a plain rename of the accessor. The grid check and span logic stay the same.

The rename has to be made everywhere at once. The fragment's binding type switches to `FileDirBinding`. `ViewerPresenter` moves from `refreshLayout` to `swipeRefreshLayout`. The pager users move to `viewPager`. There may be other readers of the old names that I still need to find. A build is the real check, and a quick test should confirm that toggling grid mode still updates the span count.